On the registration screen, the account can be created even when the password and confirm-password fields hold different values. Only the first password is sent, so a typo in it goes unnoticed and the user cannot log in afterwards. Registration should be refused with the toast "两次输入的密码不一致" when the two entries differ. Separately, the SMS-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Today the register click handler checks the confirm-password field only for being non-empty. It then calls mPresenter?.postRegister with the number, invite code, SMS code and the first password, so et_confirm_psd plays no real part. I'll compare et_psd.text.toString() with et_confirm_psd.text.toString() and return early with the mismatch toast. The check goes after the existing password checks and before the invite-code check. That way an empty field still gets its own message first, and the user sees the mismatch before any later prompts. The comment above postRegister also needs updating, since it says the confirm field is only checked for being non-empty.

The countdown is an Rx Observer whose onSubscribe currently ignores the Disposable. Nothing cancels it, so onNext can keep firing and touching views after the activity is gone. I'll keep the disposable in a field and dispose it in onDestroy before calling super. The field is nullable because the countdown may never have started. A CompositeDisposable would be heavier than this one subscription needs.

The comparison is exact string equality, with no trimming. Extra whitespace in either field therefore counts as a mismatch, and I think that is right for passwords. The existing account test should first type a differing confirm password and tap register. It should assert the "两次输入的密码不一致" toast and that no registration happens. Then it should correct the field and go through the normal path to "注册成功，请重新登录".